Icons in the anchor push filter list show as plain, un-cropped images, with only the selected-not item getting a border. Every icon should render as a circle, bordered when `isSelectNot` is set and unbordered otherwise. The list should look like the rest of the app's avatar-style icons.

Right now the adapter branches on `item.isSelectNot`. When it is set, the name turns red_fe and the icon loads through `GlideImgLoaderUtil.displayWithBorder`. Otherwise the name is text_A6 and the icon loads through `displayPlain`. Neither call asks for a circular crop, so the icons come out with the image's own shape. I want the circle shape in both branches. The colour logic and the branch itself stay as they are. I only switch the calls to `displayCircleWithBorder` and `displayCircle`, keeping the same context, `item.url ?: ""`, target view and border arguments. The landscape variant of this adapter has the identical pair of calls, so it gets the same swap to keep the two orientations consistent.

Other call sites across the app are also moving onto the util's newer method names. Any remaining callers of `displayWithBorder` or `displayPlain` still need a look.

The null-url fallback to an empty string stays in place. Recycling still works because each branch sets both the colour and the image on every bind, so a reused row never keeps another item's styling.

A check should confirm:
- an item with `isSelectNot` true shows a circular, bordered icon and red_fe text;
- an item with `isSelectNot` false shows a circular icon with no border and text_A6 text;
- a recycled row flips cleanly between the two.